The face detection screen still relies on utility and app-level accessors that are being retired across the Baby2 device screens: the old command-validity check and the getter-style access to device data, product ID and device name. Bring it in line with the other settings screens so it builds against the current shared APIs and keeps refreshing and sending commands exactly as before.

Today the command callback in Baby2FaceDetectionActivity filters incoming requests with CommandUtil2.isValidCommand before handing them to Baby2App.updateDeviceData and posting message 99. updateFaceDetectionUi reads Baby2App.getDeviceData(), and sendCommand passes Baby2App.getProductId() and getDeviceName() to sendCmdSync. The camera-setting, sleep-detection and virtual-fence screens are moving to JsonUtil.isJsonString and to property access on Baby2App (data, productId, deviceName). So this screen needs the same switch, or it will be left on the old API.

I could keep a thin wrapper around CommandUtil2, but the other screens drop it outright. Matching them keeps one gate and one access pattern. The edge case is the gate itself: the requirement is now "is it JSON". Whether that accepts or rejects exactly the same inputs as isValidCommand did still needs a look, for example empty strings or non-object JSON. The early return on a null Baby2App.data stays as it is. The import also swaps from CommandUtil2 to JsonUtil. A test should feed a well-formed JSON command and a non-JSON string to the callback. It should check that only the first updates device data and sends message 99. It should also check that sendCmdSync receives the current product ID and device name.